The tunlist create and edit screens need a test that pins their layout. When the form first opens, the empty name and description fields should each span the full width of their row and show a hint that says what to type. The edit screen's name field should also fill its row. Screenshots of both screens should be saved so that layout regressions are easy to spot.

Today the TunlistCreateTest builds TunlistCreateActivity, types a name and a description, taps btn_save, and then checks that the editor starts TunlistEditActivity with the TunListId of 4038. It never looks at the empty form. A field that collapses to its content width, or that loses its hint, would still pass. I add a loop over edit_text_tunlist_name and edit_text_tunlist_desc. For each field, I use waitFor to wait until its width is greater than 0, then require that its width equals its parent's width and that its hint is not empty. Checking against the parent rather than the window means padding elsewhere in the layout does not break the test.

After the existing intent checks, I build TunlistEditActivity from the same intent, so the edit form loads list 4038. I then wait until its name field is as wide as the decor view. Waiting matters here because the form probably fills itself from a network reply. I write screenshots of both decor views with ScreenPng.write. This probably needs native graphics mode on the test class, as EbookDetailSampleTest sets, so that still needs a check.